When the screen goes off, the lock service remembers a wallpaper for the lock screen to show next. Today it takes that from the stored "current wallpaper" file path in settings. That path can be stale or missing and need not match the theme actually in use. The lock screen can then show the wrong wallpaper, or none at all, after a theme is applied. Every lock should show the wallpaper that belongs to the current theme, handed out once per screen-off as it is now.

Right now cacheWallpaper in SleepService reads SettingUtils.getCurWallpaper(). If that path names an existing file, it builds a fresh local Wallpaper whose file path is the file's parent folder. Otherwise it caches null. takeCachedWallpaper then hands that object out once. The cause of the mismatch is that the setting is a separate record that only some flows update. Applying a theme marks the theme's wallpaper as the one in use, but the setting can keep an older path. The object built from a path also carries no id or preview URL, so the keyguard can't tell which stored wallpaper it is.

I'd rather not patch the setting to stay in sync everywhere. Instead I'll ask ThemeRepository.loadWallpaperForTheme(Application.getCurrentTheme()) for the current theme's stored wallpaper. That returns the real stored record with its id and preview URL, and the lock screen and the rest of the app then share one source of truth. Application.getCurrentWallpaper should switch the same way, returning that wallpaper's preview URL or null. This lets me drop the TextUtils and File imports and add imports for Application and ThemeRepository. If there is no current theme, or it has no wallpaper, loadWallpaperForTheme probably returns null, and the service caches null as before. I still need to check whether it copes with a null theme name.

The service test should store a wallpaper with an id and preview path, save a theme pointing at it, and make that theme current. After screen-off it should check that the handed-out wallpaper has that id and preview URL, and that a second take returns null. A keyguard test should also confirm that every lock shows the wallpaper in use.